MobileServiceAgent no longer compiles against the current network, login and redirect-payload APIs. It still calls methods that have been renamed on NetworkManager, on RedirectPayload and on LoginSession. The callers that share these APIs are being brought in line at the same time, and this class has to be updated too. Its behaviour must stay exactly as it is. Requests should still be queued the same way, the SLD path should still come from the redirect payload, and the domain-user flag should still be copied into Connect.

Right now MobileServiceAgent queues every request with NetworkManager.getInstance().addRequest. That covers the plain connection checks, the login request and the redirect handling. In the redirect path it sets Connect.getInstance().sld_Path from payload.getPath(). In prepareConnect it fills enableDomainUser from LoginSession.getEnableDomainUser(). These are the older names. BusinessObjectRequest and LoginDialogFragment now call NetworkManager.add, and BusinessObjectRequest already reads redirectPayload.getSldPath(). So this class is out of step with the APIs it depends on.

The fix is a rename at each call site, nothing more. Every addRequest becomes add. getPath becomes getSldPath, which matches the accessor BusinessObjectRequest uses when it sets the same sld_Path field. The boolean getter becomes isEnableDomainUser. I considered leaving deprecated forwarding methods on NetworkManager and LoginSession so this file could stay as it is. I don't want two names for the same operation, though, and the other callers are already moving to the new ones.

Ordering has to stay as it is. taskListener.onPreExecute() still runs before the request is queued, and setShouldDeliver(false) is still applied before queueing on the redirect request. I still need to check that NetworkManager.add does what addRequest did, with no extra retry or pending handling. LoginDialogFragment now re-queues pendingRequest through add instead of retryRequest, so the two may differ. A test should pin down three things. The redirect flow stores the payload's SLD path in Connect.sld_Path and calls callSuccess. prepareConnect turns the domain-user boolean into its string form. Each request reaches the queue exactly once.